The login and session endpoints in the auth repository no longer line up with the shared models they use. Server error details now arrive as a list instead of a map. The code sign-in reply nests its fields under a data wrapper and reports approval as "accepted". A token refresh request needs a non-null token. The switch that forces auth calls to fail now lives in the login state rather than the raw connectivity reading. Please bring every call up to date. Forced failures should still produce the same 404 error, and server errors should still pass through their status and details.

Every call in this repository follows the same pattern: getLoginCode, getLoginCodeSession, createSession, logout, the pairing call, refreshSession and sign-up. Each checks connectivity.current().isOffline and, when offline, returns failure(HttpErrorResponse(404, emptyMap())). Otherwise it makes the request, turns an ExportHttpException into HttpErrorResponse(e.status.value, e.body), and sends any other exception through toFailure. The models have moved under this code. HttpErrorResponse now takes a list of details, and the exception exposes them as e.details. So the empty map and e.body are both wrong in every branch.

For the short-circuit, I'm switching to connectivity.loginState().forceFail. The new session source does the same check through AuthStateProvider.loginState().forceFail and says in its comment that it gives the same 404 failure as the other session calls. Keeping the two aligned means forced failure behaves the same across auth and session loading. The connectivity dependency probably already satisfies that interface, but I still need to check how it is typed and wired. The 404 status stays. Only the empty detail collection changes, to emptyList().

I considered pulling the repeated check and catch into a shared helper, since the code clearly invites it. I'm not doing that here. Each method still differs in its return shape: some assign to a val and map afterwards, others return early. The ordering comment on the ExportHttpException catch also matters and should stay next to the catches it describes. A pure model update is easier to review without a refactor mixed in. The specific catch stays ahead of the generic Exception one everywhere, so the server's status and details are not lost to toFailure.

getLoginCodeSession needs real remapping. CodeSignInResponse now wraps its fields in data. The session comes from body.data.session, and activated now comes from body.data.accepted. The user comes from body.data.session.user, mapped with mapToDomain when present. The user sits inside the session now, not at the top level. That means session must be non-null in the new model, and I should confirm that before relying on the plain dereference.

For refreshSession, TokenRefreshRequest apparently takes a non-null String now, while the method still accepts refreshToken as String?. I'll pass refreshToken.orEmpty(). A null token then sends an empty string instead of failing to compile. The server will probably reject that, and the rejection comes back through the ExportHttpException path as an ordinary HttpErrorResponse. Callers already handle that shape. Changing the public signature would spread further than this task needs. Other call sites that build HttpErrorResponse with a map, or read e.body, probably need the same update. So do tests that assert on an empty map.

Tests should pin down a few things. With forceFail set, every method returns a 404 HttpErrorResponse with an empty detail list and never touches the client. An ExportHttpException's status and details arrive unchanged in the failure. getLoginCodeSession maps accepted to activated and takes the user from inside the session, including when that user is null. A null refresh token produces a request carrying an empty string rather than throwing.